The request-4 result handler is named `applyCroppedImage`, but it does no cropping. It resizes whatever sits at `imageUri` and loads it as the base image. Its name, and the doc comments that refer to it, mislead anyone reading the result flow.

The surrounding code also has unused locals, a result check that compares against the same constant twice, and magic numbers where named constants exist. It is harder to follow than it needs to be.

I want the handler named for what it handles and the comments made accurate. The code should be tidied with no change to what the app does.

The result dispatch in `onActivityResult` sends request 3 to `onImagePicked` and request 4 to `applyCroppedImage`. Both methods do the same work. They resolve a path from `imageUri`, resize it to the screen width into the temp path, and load it as the base image. Nothing in the request-4 method crops anything. It probably handles a freshly taken photo written to `imageUri`, so the name `onPhotoTaken` describes it better.

The rename reaches the method itself, the single call site in the `case 4` branch, and the comment in `onImagePicked` that points readers to the shared tutorial transition. The `onImagePicked` javadoc also needs rewriting. It currently says the picked URI is kept so that the request-4 handler "reads it again", which implies a pick-then-crop pipeline that the code does not show. I'll describe what the method actually does instead.

The class comment above the static fields claims that static views and flags are overwritten in onCreate. I can vouch for the views. I'm not confident that `tutorialShown` and `readyFlag` are reset there, and that still needs a look. So I'll narrow the comment to views rather than keep a claim I can't back up.

While I'm in here, several smaller things are noise. `screenHeight` is computed and never used in both resize paths. `deletedRows` in the media-store delete is assigned and ignored. `resized` in the scaling helper is just returned. The guard `(resultCode != Activity.RESULT_OK) || (resultCode != RESULT_OK)` compares against the same constant twice. Its comment even admits this, so it collapses to a single `resultCode != RESULT_OK` check with the same early return.

`new ColorDrawable(0)` becomes `Color.TRANSPARENT`, and `getSharedPreferences("myshare", 0)` becomes `MODE_PRIVATE`. Both constants are zero, so the values are unchanged, but the intent is readable. `Color.TRANSPARENT` needs `android.graphics.Color` imported, which I should check. `(float) 0.75` and `(float) 1.5` become float literals. `Long.valueOf(x).longValue()` around `lastModified()` is a pointless box and unbox. The interstitial `AdRequest` local can be inlined.

I'm deliberately not merging the two near-identical resize-and-load bodies into one helper, even though the duplication is obvious. That would change control flow and exception handling in two places at once. Here I want every edit to be provably behavior-preserving, so each one is a rename, the removal of a dead store or redundant code, or the replacement of a literal with an equal constant.

Edge cases are few, because no semantics should move. The result guard still returns for any non-OK code, including cancel. Request 4 still sets `activityState` to 1 before calling the handler, inside the same try/catch. The dialog background stays fully transparent, and the prefs file opens in the same mode. Timestamps in the saved list format identically, since `new Date(long)` receives the same value.

A test should pin down a few things. A non-OK result returns without setting state. Request 4 with OK still resizes the image at `imageUri` and loads it as the base image. The saved-image list produces the same formatted dates. Beyond that, a clean compile with no remaining references to the old method name is the main check.